The web service API names don't say what its methods do. After a successful sign-in the login screen passes the returned session token to a method whose name and doc talk about cancelling a request by service URL, and other methods have equally generic names. Anyone reading the screens can't tell that the token is being kept for later calls. Every call site should read as what it actually does, with no change in behaviour.

Today the login screen's result handler calls `cancelRequest(appResponse.getSessionToken())` on the `WebServiceClient` singleton for codes 1, 4, 10 and 14. Code 1 then shows a loading dialog. Code 4 opens `ChangePasswordActivity`, and codes 10 and 14 open `LegalDisclaimerActivity`. The interface doc for that method says requests to cancel are identified by their service URL, yet every caller passes a session token just after sign-in. The call's real job is probably to keep that token for later messages. The other interface methods are no better: `queryRequest`, `fetchSync`, `sendRequest`, `sendAuthRequest` and `sendLoginRequest` have parameter names like `url` or `host` that don't match the arguments callers pass.

I'll rename on the interface and keep every signature's types, so this stays a pure rename. The token method becomes `setSessionToken(String sessionToken)`, and the others get names for their operations (sign-in, password change, disclaimer acceptance and so on). All callers must follow: this screen, `ChangePasswordActivity`, `LegalDisclaimerActivity`, `AuthManager` and `RtmManager`. I still need to check the `WebServiceClient` implementation and any other implementers. The order of calls within each case stays as it is. A test should check that after codes 1, 4, 10 and 14 the client holds the returned token, and that the build has no leftover references to the old names.